The VIP page test sets up its user by hand, with a made-up id and token, so the stub server does not know that user. Goods priced for that user, such as a running discount, may therefore never appear. The test should set up a user the server really knows, through the app's normal WeChat login, so the VIP page runs as it does for real users.

Right now VipActivityTest's setUp builds a UserInfo itself, with userId 7 and a token built from "token-vip-" plus a nanoTime. It attaches the detention text "限时优惠立减20元" and then stores that user through AppStateStore. The stub server never issued that token. Anything the VIP page asks for on the user's behalf probably runs against an unknown user, such as the goods that carry a running discount. The wallet and praise tests have the same problem and move the same way, so all three should set up their user alike.

I clear any stored user with AccountUtils.saveUserInfo(null), call LoginApi.bindWechatWithToken with a fresh "wx-code-" value, and wait with SdkTestSupport.await until AccountUtils.isLoggedIn is true. Then I read the user back from AppStateStore, set the detention info on it and save it again. The detention info still has to be set locally, since the login probably doesn't bring it. Clearing first matters: if a user from an earlier test were still stored, the await would pass at once. setUp now waits, so it has to declare throws Exception. The tests should keep checking that the detention text and the discounted goods show up for this server-known user.